The video list loads each thumbnail through a chain of short, unclear calls (g.b.a.c.t(...).r(...).A0(...)) instead of the image library's documented API. Nobody can tell what the code does, and it may break when the library changes. Thumbnail loading should read plainly and behave the same.

In onBindViewHolder, the thumbnail is loaded with g.b.a.c.t(context).r(url).A0(holder.thumbnail). The title and description are then set from the same item. I can only guess what each step does. It probably means get a request manager for the context, load the URL, and put the result into the ImageView. Names like these are not a stable public surface, so a library upgrade could break them without warning. I am replacing the chain with Glide.with(context).load(...).into(holder.thumbnail). Load behaviour should stay the same, and the call becomes readable. I am not hiding the odd chain behind a helper method, because the public API is already short.

PrivacyPolicyActivity uses the same kind of chain for its three bitmap pages. It needs the same treatment: asBitmap, override at 1200 by 2160, load the drawable, and into the view. Any other file with this pattern still needs a look. Holders are reused, so each into() call should replace the previous request on that ImageView; I believe Glide does this, but I should check it. A test should confirm that each row gets its thumbnail from getImageUrl and that the title and description are still bound.